The private pairHash helper in AlbumArtHelper takes two parameters named s1 and s2. These names don't say what the two strings are, so readers have to guess what gets hashed into the key. Rename them for readability, keeping the behavior exactly as it is.

pairHash returns an empty string if either argument is null. Otherwise it feeds both strings' bytes into the shared md5Digest under a lock and hex-encodes the result. If no digest comes out, it falls back to the hashCode of the two strings concatenated. The Javadoc already talks about the first part as a folder-like path, as in the "/a/" example. So I'm renaming s1 to folder and s2 to album, in the signature and every place they're used. Callers probably already pass them in that order, but I still need to check each call site so the new names don't mislead. This is a pure rename: the null check, the update order, the lack of a separator and the fallback all stay as they are.

I'm not adding a separator or changing the hashing. That would change every key and probably orphan any art that's already cached under them. The Javadoc's note about separator-less collisions stays true. A test should pin down that the keys are the same as before the rename: the same inputs give the same hex string, and a null in either argument still gives "". Nothing else needs to change for this to work.